In the sound setting dialog, if I tap a row to preview it and then back out, the next time I open the dialog and press OK it saves the abandoned preview. The stored sound no longer matches the ticked row. OK should save exactly the row that is ticked.

Today the list's click handler in Setting writes the tapped index into selected_sound_id so the sound can be previewed. The OK handler then saves whatever selected_sound_id holds. Cancelling leaves the stored preference alone but leaves the field pointing at the previewed row. The dialog is managed and gets prepared again before the next showing, so it ticks the stored row, here 2. Pressing OK straight away then saves the stale index 3. I could reset the field on cancel, but that misses any other way the dialog closes. It is simpler to have OK read the checked position from the dialog's own list view, since that is the tick the user sees.

For the test, Robolectric's default showDialog probably doesn't prepare the dialog again on later showings. The shadow in HostShadows therefore needs to call through to the platform's showDialog. The test should cover this sequence: save row 2, reopen, click row 3, cancel, reopen. It then asserts that row 2 is checked, presses OK, and checks that sound 2 is stored and the button label still says Camera-1.